Player2's static table of per-item text indices has a generic name that says nothing about what it holds. The javadoc of its builder also calls the rows "scenes" when they are items. Readers of Player2, Unit and GameCanvas have to trace createPairs to learn that each row is an item's pair of glyph-text indices. Rename it so its purpose is clear wherever it is read, and fix the misleading comments.

At present, load() fills the static Player2.table with createPairs(0, Actor.itemCount). That gives one row per item holding two consecutive numbers, so row 0 is {0,1}, row 1 is {2,3} and so on. addItem reads table[id - 1][0] and [1] and passes them to UnitSlot as what is really the name text index and the type index, next to Actor.itemData[id - 1]. The name "table" hides all of this. The createPairs javadoc says "per scene", and a GameCanvas comment mentions a "sceneTable" row, which makes it worse. I'm renaming the field to itemTexts. UnitSlot's iconIndex is becoming nameText at the same time, because the first column selects the glyph text drawn as the item's name, not an icon.

This is a pure rename with no behaviour change. Every access has to follow: addItem, the comment in load() about building before addItem, Unit's slot construction for data[6], data[7] and data[8], and the hard-coded characterItems setup in GameCanvas. There, the comment should point at Actor.itemData rather than a sceneTable. Since the field is public static, I'll search the project for any remaining Player2.table references. A test only needs to pin down that itemTexts[id - 1] still yields {2(id-1), 2(id-1)+1} after load().